Pressing Back on the audio registration screen submits the answers, but the screen closes at once instead of waiting for the submission to finish. Separately, when recording fails with an I/O error, the wave view stays visible and the user is never told they can record again.

Today onKeyDown calls submitUserInfo on KEYCODE_BACK and then falls through to super.onKeyDown, so the default Back handling finishes the activity while the request is still in flight. The doc comment even says the default handling still runs afterwards. I want Back to be consumed by returning true right after submitUserInfo, and I'll update the comment to say the screen closes once the request has finished. That relies on the submit path finishing the activity when the request completes. I still need to check that submitUserInfo does this on both success and failure, or Back could leave the user stuck.

In the record click handler, the IOException catch only prints the stack trace. That leaves audioRecordWaveView showing and the label unchanged. I'll hide the wave view and set audioRecordTextView to the me_audio_can_record_again_text string so the UI resets. A test should check that Back does not close the screen before the request completes, and that a simulated recording IOException hides the wave view and shows the record-again text.